The flag-binding code in CountryAdapter keeps the country's flag URL in a local named `str`. Because of that name, the branch choice between a Glide load and the bundled-mipmap fallback is harder to read than it needs to be. Give the local a name that says what it holds, with no change to behaviour, so the bind method is easier to maintain.

Today the bind method reads `localPlanCountry.flag` into a String called `str`. It hides the network label. If the value is null or empty, it tries to resolve a mipmap from the country name, the text before the first '-' lowercased with the English locale. Otherwise it hands the value to Glide with an empty RequestOptions. The name `str` says nothing about this value, so a reader has to trace back to see it is a URL. The similar adapters that change alongside this one use names like `iconUrl` and `resourceName`, so `flagUrl` fits that pattern.

This is only a rename. I keep the null-or-empty check, the fallback path, the Glide call and the click listener exactly as they are, and I add no helper. I should check that `str` is not reused later in the method for another value, as happens in the other CountryAdapter. Here it appears to be used only for the flag. A test should confirm that an empty flag still takes the mipmap path and a non-empty one still loads through Glide.